The background task that sends a batch of HTTP requests (an AsyncTask) gives no result back. It sends the requests and discards the responses, so callers cannot learn whether they worked. Callers need a way to be told, on the main thread, the HTTP status of the last request once the task has finished.

Today the task builds each URL, appending the query when there is one, and calls CacheManager.getAdConfig(this.A00).getEntry(url, query). The returned entry is thrown away. The task is an AsyncTask<String, Void, Void> and has no onPostExecute, so nothing learns how the requests went. The simplest fix is to keep the entry and store its getStatusCode() in an int field. Each request overwrites that field, so only the last status survives. If the entry comes back null, I store 0.

To deliver the result, I add an optional Pa callback that is set through a setter, and I override onPostExecute to call its A03 method with the stored status. This keeps the call on the main thread. It also avoids changing the constructor or the AsyncTask's generic result type, so existing callers keep working unchanged. With no callback set, nothing happens. Callers that want the status still need to be wired up, and I need to check Pa's A03 signature. A test should cover three cases: a null entry reports 0, several URLs report the last status, and a task with no callback runs without error.